When the backend rejects the app token, the TV-cast programme screen clears the cached token and reloads. There is no limit on this. If the server keeps answering with an appToken message, the column list and the per-channel programme list retry forever, even after the screen has gone away. A failed column load also does nothing visible, so the user just sees a screen that never fills. A token failure should trigger at most one fresh attempt, and only while the screen is still attached. Any error after that should reach the user instead of looping silently.

Today, when a response in loadAllColumns or loadProgrammes comes back with success false and a msg containing "appToken", the presenter removes "app_token" from the CacheManager and calls the same loader again. Nothing counts these calls, so a server that keeps returning that message drives an endless request loop. The check also ignores whether view is still set, so the loop can keep running after the view has been detached. On top of that, the onError callback for the column load is empty, so any other failure there is swallowed and never reaches the screen.

I'll add one boolean per loader, columnTokenRetried and programmeTokenRetried. The retry branch runs only when the flag is false and view is non-null, and it sets the flag before reloading. A second token failure then falls through to onError(msg). I'm keeping two separate flags because the two loaders are independent, and a retry spent on columns shouldn't block a retry for a channel's programmes. I could have used a counter, but the intended behaviour is exactly one retry, so a boolean is clearer.

The flags must be reset, or a later token expiry in the same presenter would never get its retry. They go back to false on a successful save of the fetched data, on the non-token error branch, and in each onError callback. The column onError will also now call view.showError(error) behind a null check, so failures become visible. The programme onError keeps showing the empty state. One subtlety is that the token-error branch itself calls onError(msg) after clearing the flag, which is fine because onError clears it again. Since loadProgrammes takes a columnId, a single shared flag across channels may let one channel's retry suppress another's if they overlap. That's probably acceptable, but it is worth keeping in mind.

For tests, I'll stub the network so it always returns an appToken failure, then assert exactly two requests and a final showError for columns, or showEmpty for programmes. A second test should return a token failure followed by success, and check that the data is shown and the flag is cleared, so that a later expiry retries again. A last test should detach the view and confirm that no retry request is made.